The composable lambda classes, starting with ProtectionScreenContent's invoke, take their parameters as obj and obj2. These names say nothing about what each argument holds, so the skip check is hard to read. The parameters should be named for their roles, with behaviour left exactly as it is.

ProtectionScreenContent.invoke casts its first argument to x0.m_2 as the composer. It reads the second argument as a Number and masks it with 3. When the low two bits equal 2 and A() on the x0.p_2 cast returns true, it calls O() to skip. Otherwise it builds the content, starting from f0.e_2.a(24). The generic names obj and obj2 hide that the first argument is the composer and the second is the changed-flags value. I am renaming them composerArg and changedArg.

The logic must not change at all. The mask, the comparison with 2, the A() short-circuit and the else branch all stay identical. The same renaming applies to the sibling lambdas, including VisibilityToggleIcon, CloseIcon, DeleteIcon, AnalyzeButtonContent and ResultContent, so the naming is consistent everywhere. A test should confirm that skipping still happens only when the flags' low bits equal 2 and A() returns true.